On the account/password login screen, turning on the "show password" toggle makes the password field behave oddly. It loses its text class, so keyboard and display handling can break. Showing the password should keep the field a normal text input, with the password visible.

In onCheckedChanged, the toggle sets etPassword's input type with a ternary. Because of operator precedence, the OR with InputType.TYPE_CLASS_TEXT only binds to the else branch. Hiding gives TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which is correct. Showing gives a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation flag on its own is not a valid text input type, so the IME and the transformation can misbehave. After that, the selection is moved back to the end of the text.

The fix is to wrap the ternary in parentheses so the class flag is ORed into both branches. I could write out each branch in full instead, but the parenthesized form keeps the one shared class in a single place. Nothing else needs to change, and the setSelection call stays as it is. A test should toggle the checkbox both ways. It should then assert that the input type includes TYPE_CLASS_TEXT with the matching variation, and that the cursor sits at the end of the text.